Following an artist on the artist detail screen marks the button as followed straight away, but if the follow request fails or the server returns an error, the button and the internal state stay "followed" even though nothing was recorded. The screen should go back to showing "not followed" in that case. Also, if the user leaves the screen before a follow or event-detail request answers, the late answer can crash the app by touching views that are gone or by opening a detail screen from a fragment that is no longer attached. Late answers should do nothing.

Today the follow click flips `flag` to 1 and recolours `mIvFollow` with `followe_btn_color` before the request answers. `onSuccess` hides progress and always calls `Snackbar.make(mTvArtistName, ...)`. `onError` and `onFailure` only hide progress. So a failed follow leaves the button coloured and `flag` at 1, and the next tap goes down the unfollow branch, which only changes local state. Separately, the event-detail `onSuccess` builds an `Intent` from `getActivity()` and calls `startActivity` with no check that the fragment is still attached. If the user has left, `getActivity()` is probably null and `startActivity` throws. The Snackbar has the same problem once `mTvArtistName` is cleared along with the view.

I keep the optimistic recolour because it makes the screen feel responsive, and I undo it on error and failure. A small private helper resets `flag` to 0 and, if `mIvFollow` still exists, sets the background to white. Both callbacks call it. I still need to check that white matches what the unfollow branch sets, and to make sure `Color` is imported. The success Snackbar goes behind a null check on `mTvArtistName`. Cancelling calls in `onDestroyView` would also work, but every screen's callbacks are built this way, so a guard inside each callback is less invasive. The event-detail success therefore returns early when `!isAdded()`, after hiding progress. The same early return belongs in the other fragments' detail callbacks. In the places-detail rating callback and the artist-list callback, the guard is a null check on the view instead.

Tests should cover these cases. After an error or failure answer, `flag` is 0 and the button is white, and the next tap follows again. A success that arrives after the view is destroyed does not crash. A detail success that arrives after the fragment is detached starts no activity.